Several screens and the v6 sync download crash or misbehave because fields they expect the app's service locator to fill stay null. This affects the autofill search and create-account popups, the autofill dialog activity, the Google Play helper, the recycle-bin and edit-domain dialogs, the v5 share viewer and emergency editor, and the v6 download with its many repositories and pending-item use cases. Each of these needs its dependencies supplied the same way other screens already get them. The locator also calls DAO accessors on the database under names that no longer match, and those calls need to line up.

The service locator already hand-writes one `inject` overload per consumer class. Each overload pulls shared singletons from providers such as `eventBusProvider`, `userPrefsProvider`, `apiProvider` and `autofillDataRepositoryProvider`, and builds repositories through its `create...` methods. The classes listed here declare fields meant to be filled that way, but the locator has no overload for them. So their `eventBus`, `preferences`, `shareController`, `presenter` and the download's many collaborators stay unset. The DAO providers for organizations, secure-item tags and setting accounts call `organizationDao()`, `secureItemTagDao()` and `settingAccountDao()`. The database now probably exposes these as `get...Dao()`, so those calls need renaming. The cache-and-log logic around them should stay as it is.

I'll follow the existing pattern rather than add a new mechanism. The small consumers each get a short method that assigns from the same providers their siblings use. `SettingsFragment` and `ManageDomainsFragment` take nothing, but I'll still give each an empty overload so their existing `inject(this)` calls resolve against the locator. The alternative, having those screens skip the call, would scatter special cases.

`SyncV6Download` is the heavy one. I build its repositories fresh through the `create...` methods, the same way other consumers get them, instead of caching them on the locator. `OrganizationRepository` and `SecurityScoreRepository` have no create method, so I construct them from the context and their DAOs. The organization DAO goes through the cached `getOrganizationDao()`. The security-score DAO is read straight from `getDatabase()` and is not cached; I should look at whether that matters. The mapping between field names and create methods is not one-to-one. `containerRepository` comes from `createNoteRepository()`, `containerAccountRepository` from `createContainerRepository()`, `groupRepository` from `createFolderGroupRepository()` and `containerGroupRepository` from `createFileRepository()`. The sync API is taken from `groupAccountApiLazy`. Those provider names are unclear, so I'll check each return type against the field it feeds rather than trust the names.

On edge cases: `userSessionLazy.get()` is cast to `AuthV6Store`. I read it once and share that reference across the download and every pending-item use case. If the session is not the v6 store, the cast throws, so this probably should only run in a v6 session. Each use case gets its own `createCryptoService()` and repository instances. That only works if those objects keep no state that needs to be shared with the download's own copies, and I still need to confirm that. `ioDispatcher` is set to `Dispatchers.getIO()` directly rather than through a provider, which keeps it simple but means tests would have to replace the field after injection.

Elsewhere, `SyncScheduler` exposes its `context` as a public property. Probably the code that builds and injects the download needs the scheduler's context. The new imports cover every injected class and the two v6 repositories. The new UI classes need their `inject` calls placed where their fields are first read, which for the popups and the activity is probably during creation.

A test should inject a `SyncV6Download` under a v6 session and assert that every field is non-null, with the same `AuthV6Store` instance on the download and on each use case. It should also check that calling the organization, tag and setting-account DAO providers twice returns the cached instance. For the popups and dialogs, a check that `preferences`, `userPrefsDataStore`, `autofillDataRepository` and `eventBus` hold the provider-supplied objects after injection would pin down the wiring.